The tribute-purchase and incense-burning workers in DaoHuaPingActivity, GongGuoDaoActivity and XiangLuDaoActivity each send one request. They are written as `while (isRun)` loops that always `break` after one pass. Anyone reading them sees a loop and has to spot the trailing break to learn that nothing repeats, and the comments have to explain this too. The code should say plainly that each worker sends at most one request, gated by isRun, with behaviour unchanged.

Today each Runnable's run() enters `while (isRun)`. It calls the web service (BurnIncense or IncenseBuy) once, packs the result into a Message and posts it to handler, then breaks out. So the body runs at most once, and it is skipped entirely if isRun was false when the thread reached the check. That is exactly the meaning of an `if (isRun)` guard. I'm replacing each loop with an `if` and dropping the `break`, which leaves the request, the bundle, what, arg1 and arg2 the same. I could have kept the loop and only rewritten the comments, but the comments would still be explaining a construct that never loops.

The other activities' workers have the same shape, so I'm changing them all together to keep them consistent. I also need to reword the comments in buyTribute, in GongGuoDaoActivity's caller, and in XiangLuDaoActivity's run() methods, which talk about loops and entering them. Edge cases stay as before. A request already in flight still posts its result even if isRun is cleared during the call, and the shared flag in XiangLuDaoActivity still cancels only workers that have not yet passed the check. A test should pin down that exactly one request and one message come from one start with isRun true, and none when the flag is cleared before the check.